The preferred-language request builds its operation from the old SetPreferredLanguageMutation class. The generated GraphQL operation and its response adapters now use SavePreferredLanguage naming, so the request needs to target that operation to compile and send the right mutation.

Right now SetPreferredLanguageRequest imports SetPreferredLanguageMutation and builds its private mutation field from the language string. The response adapters elsewhere are being moved onto SavePreferredLanguageMutation, with nested types like NgpPlayer_savePreferredLanguage and fields like ngpPlayer_savePreferredLanguage and __typename. So the request has to build the same operation class those adapters describe. The smallest fix is to swap the import and the constructor call. SavePreferredLanguageMutation still takes a single language argument, so nothing else in the request has to change.

I keep the imports of SetPreferredLanguageError, SetPreferredLanguageInternalError and SetPreferredLanguageSuccess from the type package. Whether those type names still line up with the new response shape needs a look inside setPreferredLanguage, which may read fields that were renamed. A test should check that the request sends SavePreferredLanguageMutation carrying the given language, and that a success response still maps to NetflixResult<String>.